Panning in the image crop screens can crash or misbehave when the zoomed-out image is smaller than the crop box. Dragging should keep working in every case, and the image should simply not move along an axis where it does not overhang the box.

In this gesture handler, maxOffsetX and maxOffsetY are half of how far the scaled image overhangs the crop box. When scaledWidth or scaledHeight drops below the box size, that value goes negative. The offset is then probably clamped to the range from minus max to max, as the drawImageCropGestureHandler sibling does with coerceIn. With a negative max, the lower bound exceeds the upper bound, and Kotlin's coerceIn throws on an empty range. Flooring each bound at zero gives a range of zero width, which pins that axis at offset 0 and leaves the normal case alone.

I could skip the clamp or special-case small images. Flooring the bound, though, keeps the existing clamp and the "recomputed on every gesture" behaviour. The same fix applies to backgroundCropPointerHandler and drawImageCropGestureHandler. A test should zoom an image below the crop-box size, pan, and check that nothing throws and the offset stays 0 on that axis while the other axis stays clamped.